In MaskedValueViewModel, the shared fields are called value, label and description. Those names say nothing about what they hold: the code shown masked, the username, and the config id of the screen. Subclasses and readers have to guess. The fields should say what they carry, so the masking helper and the views that use it are easy to follow.

Today the abstract view model keeps three protected strings: value, label and description. mask() keeps the first and last characters of value. buildMask() puts one star for each character in between, looping up to value.length() - 2. The names say nothing about the data. What value really holds is the code to mask, and the other two carry the username and the screen's config id. I am renaming them to pinCode, username and spocConfId and adding a short doc comment on the declaration. A comment alone, with the old names kept, would leave every use site just as vague. The masking logic stays exactly as it is. That includes the existing precondition that the string must be non-null and non-empty, and the javadoc that states it now names pinCode.

The fields are protected, so each subclass that assigns or reads value, label or description has to be updated as well. Those still need a look. The new default view methods elsewhere, showMaskedPin and showCredentials, appear to be where these values end up. A test should check that mask() still gives "a***e" for "abcde", and that two- and one-character codes behave as before.